The app bar action layout and the app bar headers built on it no longer build cleanly against the current theme and view APIs. The action layout still fetches the default navigation icon through an older list-style helper. Its view lookups are treated as non-null without saying so, and callers configure it through names that no longer match its public surface. I want the action layout and its headers brought in line with the current APIs, with no change in behaviour, so that the module compiles again. The back button, the actions, the content design and the inline title should all keep working as they do now.

Right now the action layout gets its default navigation icon by calling ListStyleUtils.getForwardIcon(). It sets the inner design from the styled attributes through setInnerContentDesign(...). Several findViewById calls (the action layout stub inside the lazy, the navigation icon container in both navigation paths, and the content container) are used straight away as non-null. With nullable lookup results that no longer holds up. The theme list package now exposes the forward icon as a value, forwardRes, and the inner content design reads better as a Kotlin property assignment. So I'm switching both call sites rather than keeping a wrapper around the old helper.

For the lookups, I'll assert non-null with !! at each place where the view is structurally required. These are the stub inflated once by actionLayoutLazy, the navigationIconContainer used when the navigation icon is replaced or first created, and the contentContainer used in the fallback branch of inflateContent. A safe call would hide a broken layout and leave the bar half-built, and a missing container there is a programming error. Failing right at the lookup names the culprit. inflateContent keeps its nullable check on contentStub on purpose. After the first inflate the stub is gone, so null is the normal signal to use the existing container, and that branch has to stay.

The callers have to follow. CollapsingSimpleAppBarLayout and SimpleAppBarLayout probably also need typed, asserted lookups. They should go through setContentDesign and setTitle, and assign onNavigationClick and onActionClick as properties. They need clearInflatedContent in place of resetActionLayout, setActionVisible in place of setActionVisibility, and addOnOffsetChangedListener. The layout params use the unclearly named g(0), which should become an explicit scrollFlags = 0. Other users of the old names still need a look.

A test should pin down a few things. setDefaultNavigation shows the forward icon with the default content description. A second inflateContent call lands in the existing container rather than failing on the missing stub. In landscape the inline title text matches the header title, and switching back to portrait clears it. Toggling an action's visibility through the header should reach the action layout.